The frame adapter's public listener field and the parameter of setClick use the same capitalized name as the OnClickListener interface. This makes the code hard to read and breaks normal Java naming. The field and parameter should be renamed to follow camelCase, with no change in behavior.

Right now FrameAdapter declares a public field named OnClickListener of type OnClickListener. setClick takes a parameter with that same name, and Holder.onClick calls OnClickListener.onClickFrame. Because the field name matches the nested interface name, a reader can't tell at a glance whether a line refers to the type or the instance. It also goes against the lowerCamelCase convention for fields and parameters. I'll rename the field, the setClick parameter and the use in Holder.onClick to onClickListener. setClick keeps ignoring null, and onClick keeps passing getAdapterPosition through unchanged. This is a rename only, so none of that changes.

The field is public, so other classes may read or assign FrameAdapter.OnClickListener directly. I still need to search the project for those uses and update them, or they'll stop compiling. Holder only reaches the field through the enclosing instance, so it just needs the renamed reference. Since behavior doesn't change, a compile plus the existing tap behavior is enough to check.